From the account screen, "change email" leads to an empty screen, and so does its two-factor code step. A signed-in user cannot actually move the account to a new address. Wanted: a working change-email flow. It must reject an invalid address without starting a request and accept a valid one. On success it returns to the account screen, says the email was changed, and keeps the user signed in under the new email.

Right now ChangeEmail and ChangeEmailRequireTwoFactorCode are bare Fragment subclasses, so tapping change_email_item opens nothing usable. I'm building ChangeEmail on a Moxy presenter that reports into ChangeEmailView. It collects the new email and password, shows progress while a request runs, shows field errors, and navigates to the two-factor step when the server asks for a code. The actual request lives in a ChangeEmailInteractor. On a 2xx it re-saves the stored ApiKey under the new username, so the user stays signed in. Both screens signal success the same way: they set is_email_changed_successful on the account screen's saved state and go back, rather than each showing its own message. The account screen then presumably has to read that flag and show "Your email is changed"; that part still needs wiring and a look.

In the account screen test I want to pin down two things. First, a malformed address like "abc" with the right password must not start a request, which I check by the progress view staying GONE. Second, a valid address must land back on startAccountScreen, show the message, and move the fake server's password to the new email. The stored apiKey username must become the new email. The test needs a small type helper that sets text on an EditText and idles the main looper.